The service definitions object names its entries after things they do not build. For example, networkClientDefinition builds a StatsRepository, imageLoaderDefinition builds a BookmarkRepository, and themeDefinition builds a ReaderRepositoryFactory. Anyone wiring the graph has to read each lambda to learn what it really provides, and it is easy to register the wrong service by trusting the name. Every definition in the object should be named after the type it produces, and the two that both produce a ConfigHolder should be told apart by name. The constructions themselves must not change.

Each entry in ServiceDefinitions is a value of type (Scope, ParametersHolder) -> T, and its lambda builds T from the scope: sc.get() for graph dependencies and sc.androidApplication() for the context or the Application. The types are right, but the names seem to come from an unrelated list. searchDefinition yields BookFormats, libraryDefinition yields ShareUseCase, fontDefinition yields BookStore, storageDefinition yields FontStore, and sessionDefinition yields NetworkClient. The names give no real information, and several actively mislead.

I will rename every definition to the lower-camel form of its return type plus "Definition": statsRepositoryDefinition, bookmarkRepositoryDefinition, bookStoreDefinition, fontStoreDefinition, and so on. I considered adding a doc comment to each entry instead, but that keeps the misleading names at every call site. The lambda bodies and the existing KDoc comments stay as they are. Those comments describe argument order and the ClassCastException risk in the LibraryRepository definition, and renaming does not change any of that.

Two entries both produce ConfigHolder. coverDefinition calls ConfigHolder(sc.get()), and syncDefinition calls ConfigHolder(sc.androidApplication(), sc.get(), sc.get()). They cannot both be called configHolderDefinition. I will keep the plain name for the single-argument form and call the other applicationConfigHolderDefinition, because its KDoc already stresses that it receives the Application object itself. Whether both are actually registered, and how Koin tells them apart if they are, still needs a look in the module wiring.

The main risk is name reuse. Two new names were old names of different entries. networkClientDefinition used to build StatsRepository and will now build NetworkClient. imageLoaderDefinition used to build BookmarkRepository and will now build ImageLoader. No other new name was the old name of any entry. Any caller that passes ServiceDefinitions.networkClientDefinition into something like single(definition = ...) without an explicit type parameter would still compile. It would then quietly register a different service, so lookups of StatsRepository would fail at runtime instead of at build time. Renamed references with no reused name will simply fail to compile, which is the easy case.

That means every reference to these properties elsewhere in the project needs a look and an update in the same change. For each old name, I will map the call site by the type the caller expects, not by the identifier it uses. Callers that give an explicit type argument will catch mismatches at compile time, but the wiring probably relies on inference. If anything outside the module references these properties reflectively or by string, it also needs checking. That seems unlikely for vals on an object.

A test should pin the mapping between name and type so it cannot drift again. For each definition, invoke it against a test Koin scope, or at least check its declared return type, and assert that the result is an instance of the type its name describes. In particular, statsRepositoryDefinition must yield StatsRepository, networkClientDefinition must yield NetworkClient, and the two ConfigHolder definitions must keep their one-argument and three-argument forms. A Koin module verification run, such as checkModules or verify on the assembled module, would also catch a swapped registration that leaves some type unresolved.